Forwarding a message from the chat room's long-press menu seems to trigger a "no permission" toast, even though every check has passed and the forward picker still opens. Users should be able to forward a message without seeing this misleading permission error.

In MessageMenuClickListener, the forward branch calls messageDetailAdapter.adapterCallback.onForward(chatMessage) once its checks pass. It then builds a ForwardMessage with isTransfer set and opens the forward screen. The chat screen's onForward probably runs its own forward or permission handling, which would raise operation_no_permission, so that path needs a look. What the listener really wants to say is only that an outside screen is about to open. I could change the activity's onForward, but other callers may depend on it.

Instead I'll add onExternalActivityOpened to the adapter callback interface next to onNotified, with an empty default body so existing implementers keep compiling. The listener will call it in place of onForward. The comment about the callback running before the forward screen opens, and only after every check, still holds. I still need to check whether anything relied on onForward being fired from this menu.

The test should long-press a message, tap forward, and assert that no operation_no_permission toast was shown. It should also confirm the forward intent still starts ForwardMessageActivity and lists its targets.